The SSP 10 adapter needs to create Crackle RTB rewarded and interstitial ads in test mode, so that their bid requests go out as test requests. Today test mode cannot be set, and every request is sent as a live one. The adapter also expects to read ad readiness as a property.

Today CrackleRtbRewardedAd and CrackleRtbInterstitialAd can be built from an adUnitId, and the interstitial also with no arguments. The interstitial bid loader calls BidManager2.generateBidRequest with a hard-coded false as its last argument, which is probably the test flag. So nothing the adapter passes can ever reach the request. I'll add a kept secondary constructor taking adUnitId and isTest that delegates to the existing one, and store the value in an internal isTest property that defaults to false. Existing callers keep their current behaviour. The interstitial loader then passes ad.isTest instead of false. The rewarded loader needs the same change, and I still have to find and check it.

The adapter reads readiness as a property, so isReady() becomes a val whose getter carries @get:Keep, which keeps it from being stripped. It still reads loaded.get(). Any Kotlin callers that use isReady() need updating, and Java callers still see isReady(). Tests should check that the two-argument constructor sets isTest, that the single-argument one leaves it false, and that the flag reaches generateBidRequest.